ConfigSyncManager's door-group parsing still logs through Logger.logDebug. This module is being moved onto a shared data layer and model classes, and its debug output needs to use the logging call the rest of the module uses, so door-group sync messages keep appearing consistently.

While parsing the config XML, ConfigSyncManager builds DoorGroupModel entries keyed by id. It logs each DOORGROUP name it reads. When a group's doorGroupWeight is below 2, it sets the group's type to "1" and logs that as well. Both messages go through Logger.logDebug. The rest of the module logs through Logger.logDebugMessage, so I am switching these two calls to match. I am keeping the Chinese message text and the string concatenation exactly as they are, because only the method changes. The behaviour of the surrounding code also stays the same: the null check on curDoorGroup, setType("1"), and the put into doorGroupMap.

I still need to check that Logger.logDebugMessage takes a single String and is reachable from this class. I also need to search the rest of the file for other logDebug calls, because only these two sites are covered here. A test can run a small DOORGROUP fragment through the parser. It should confirm that the map entry is created and that a low-weight group ends up with type "1".